The ensemble class names the target attribute inconsistently. Constructors, EM, the prediction methods, the likelihood weighting and least-squares reweighting all call it `temporalSignifier`, while the two variable-importance methods call it `targetSignifier`. In these methods the string is really the name of the attribute being predicted, which is also the one column never dropped from a network's random attribute subset. "Temporal signifier" misleads readers and clashes with the database's own temporal signifier, which is a different thing. I'd like one clear name for the class/target attribute across the whole class, in signatures, javadoc and comments, with no change in behaviour.

Today every public and private entry point that needs the target column takes a String called `temporalSignifier`, except `variableImportance` and `getRawVariableImportance`, which take `targetSignifier`. The value is used the same way everywhere. It is the attribute that random-subspace pruning must never remove, the argument to each network's `getPrediction`, the column pulled out as truth in `adjustWeightsLeastSquares` and the variable-importance loops, and the entry removed from and re-added to the copied attribute list in `getNetworkLikelihood`. So it is the class or target variable, and the "temporal" wording is wrong for it.

The confusion is real inside this file. The variable-importance code builds a permuted `BayesDatabase` with `data.getTemporalSignifier()`, which is the database's own property and not the prediction target. Having a parameter called `temporalSignifier` next to a call to `getTemporalSignifier()` invites someone to pass one where the other belongs. I'll rename the parameter to `className` throughout and leave `getTemporalSignifier()` alone, since that belongs to `BayesDatabase` and means something else.

I could pick `targetSignifier` instead, since two methods already use it. But "signifier" still echoes the temporal concept, and the comments already speak of a class attribute. `className` fits how callers think of it. Renaming parameters in Java is source- and binary-compatible for callers, because names are not part of the signature. `getPredictions` overrides the `Predictor` method, and a differing parameter name there is harmless. The base class probably still says `temporalSignifier`, and that could be aligned later.

Edge cases stay as they are, and I should keep the comments accurate while rewording them. The pruning loop still only removes attributes not equal to the class name. If `numberOfAttributesPerNetwork` is below 1 and the class is among the attributes, the loop cannot finish, and the comment should say "class attribute" instead of "signifier". In `getNetworkLikelihood` the remove and re-add pair works on a copy, so renaming touches nothing stored. The javadoc `@param` tags need the new name too, or the docs go stale.

All the call sites inside the class have to follow. The full constructor passes the value into `createEnsemble`, the attribute-only constructor uses it in its own pruning loop, and the static factories (`createWithExpectationMaximization`, the deprecated no-search variant, `createGMM`) forward it to the constructors and to `EM`. `getAveragePrediction` routes it through `getIndividualPredictions`, `getLikelihoodWeightedPrediction` through `getNetworkPrediction` and `getNetworkLikelihood`, and `adjustWeightsLeastSquares` through `EvaluationTools.evaluate`. Missing one would not compile, so the compiler covers completeness. Outside callers need no change, though any named-argument-style documentation elsewhere probably still needs a look.

There is no new behaviour to test. The useful check is that existing ensemble tests still pass and give the same results for a fixed `GeneralUtilities.rand` seed. That means the same attribute subsets, with the class attribute always kept, the same averaged and likelihood-weighted predictions, and the same variable-importance output. A quick test that every network's attribute list contains the class name after construction would pin down the one rule the rename is documenting.